Every screen in the app repeats the same plumbing: reading and writing the app's preferences, and filling its ad container with a banner or native ad. The spot screen has its own way of reaching preferences, and other screens duplicate similar code. Screens should get preferences and ad loading from one shared place so they behave the same everywhere. The spot screen must still save the chosen journey date and open recent live stations as before. It also has to keep building correctly after the station models change shape.

Right now SPOTFragment extends the generated Hilt_SPOTFragment(R.layout.fragment_spot) under a bare @AndroidEntryPoint, so it sits directly on Fragment. When a date is picked, it saves the yyyyMMdd string under "date" through getSharedPreferences() and passes the same string to the route list. When a history entry is tapped, it rebuilds a CityResponseItem with six arguments: 0, the city name, the code, the name, then 1 and null.

I'm adding an open base fragment that takes the layout id, exposes the app's SharedPreferences and an editor, and loads a banner or native ad into a LinearLayout. I'll point each screen at it with @AndroidEntryPoint(BaseFragment::class). The screens already inherit from the generated Hilt_ classes, and this keeps that form while the generated class extends the base. The base's constructor has to take layoutId because every screen passes its layout through Hilt_X(...). I'll replace the spot screen's getSharedPreferences() call with the inherited sharedPreferences property. I need to check that the old helper opened the same "WhereIsMyTrain" file in private mode. If it opened a different file, the date users already saved would no longer be read. The getter calls requireContext(), which is fine inside the click handler, where the fragment is attached.

The history click builds its item with only four arguments: id, city name, code and name. I still need to confirm that CityResponseItem's constructor now takes just those, or has defaults for the last two. CityNameListFragment also moves to the renamed lCityName, lCode and lName fields. The spot screen already reads those names. A test should check two things: the saved "date" value matches the date passed to the route list, and tapping a history row navigates with that station's name and code.